The statistics bar-label formatter relies on cryptic, single-letter chart-library classes and methods such as d_2, c_2, a, b and a field n. These are hard to read and tie the code to unclear internals. It should use the charting library's public, named API so labels keep working and the code can be maintained.

Right now PercentValueFormatter extends d.d.a.a.f.d_2. It overrides a(c_2), which reads the entry's attached object through the field n, and b(float), which formats a value to two decimals followed by " %". When owner.showPercent is set, the bar label comes from b(value); otherwise it is the entry's key. The class names and the single-letter members are unclear, and the rest of the statistics code is moving to the named MPAndroidChart types. So this class has to follow, or it will no longer match its base class.

I'll extend ValueFormatter instead. a becomes getBarLabel(BarEntry), and it reads the attachment with getData(). b becomes getFormattedValue. The behaviour stays identical, and I prefer that to wrapping the old types in an adapter. The detail-screen PercentValueFormatter, ChartStyler, YearAxisFormatter and ChartValueListener already have the same renaming. A test should check that showPercent gives "x.xx %" and otherwise gives the key, and that both overrides are actually reached through the library.